A new member who taps the verification link from her sign-up e-mail reaches the verify-account screen and signs in, but her account never becomes verified. The sign-in request carries nothing from the link, so her e-mail stays unverified. The sign-in that follows the link should verify the account the link belongs to, and the link should apply to one sign-in only.

Today the authorization intent is built straight from `authRequest` and handed to `AuthorizationService.getAuthorizationRequestIntent`. `LoginProfilePresenter.handleRegistrationClick` keeps the verify link in the login route store, which is probably `mSessionStorage` under "verify-account-link", and sends the user to login. Nothing ever reads the link back, so the sign-in server gets no hint of which account to verify. The fix is to read the stored link just before building the intent. If it is non-empty, I take its last path segment as `code_hash` and add it to the request's additional parameters.

`AuthorizationRequest` is immutable, so I rebuild it with `getAuthRequestBuilder(request.configuration)`. I copy scope, prompt, ui locales and the existing additional parameters so nothing else changes. An empty stored link leaves the request untouched. I clear the stored value before building so the code goes out once and a later sign-in does not reuse it.

I still need to check how `getString` behaves when the key is absent, since the code assumes an empty string and not null. I also need to check whether the builder carries over every field that matters; state, nonce and PKCE are probably regenerated, which should be fine.

A test should create a profile and open its verification link. It should then tap the verify screen's primary button, sign in through the browser step, and assert that the profile's `authenticationStatus` is "EmailIsVerified".